LoginFragment no longer compiles against the reworked library utilities. The old SharedPreferences wrapper it imports, SpUtil, has been replaced by a shared per-name preferences helper. The package-name accessor on DensityUtil has been renamed. The base fragment no longer declares the presenter hook that initPresenter overrides. The login flow needs to build and behave as before: it reads the first-login flag from "sp_app" and sends the initialize broadcast scoped to the app package.

Right now LoginFragment imports SpUtil and gets an instance for "sp_app" to read "is_first_login", defaulting to true. sendInitializeBroadcast sets the intent package through DensityUtil.getAppPackageName(), and initPresenter carries @Override. The library now offers PreferenceHelper. It keeps one SharedPreferences per name through getInstance and exposes getBoolean(key, default), so the read maps over one-to-one. DensityUtil's accessor is now getPackageName(). BaseMvpFragment probably no longer declares initPresenter, so @Override would fail compilation. I drop the annotation and keep the method, which the fragment may still call itself, rather than delete it outright. Other fragments such as ConfigImportFragment get the same treatment.

I keep the local variable named spUtil so the branch on phone_isBound and isFirstLogin stays untouched. One edge case matters. PreferenceHelper builds its SharedPreferences from DensityUtil.getContext(), and BaseApp stores its instance in attachBaseContext, so the context should exist before any fragment runs. A test should check two things. With no stored flag and phone_isBound 0, isFirstLogin stays true. The INITIALIZE broadcast should carry the app's own package.